The loading/toolbar toggle in the main screen calls findViewById with raw integers and passes bare 0 and 8 to setVisibility. That makes it hard to tell which views swap or what state they end up in. It should read by resource name and visibility constant, with behaviour unchanged.

ToggleViewRunnable checks whether the state's text is exactly "hide". If it is, the view with id 2131362066 gets visibility 8 and the view with id 2131362068 gets 0. Any other state does the reverse. Nobody can follow that without looking up the numbers. I'll switch the ids to R.id.main_loading and R.id.main_bar, which I believe these integers correspond to, though I need to confirm both entries exist in the generated R class and still map to these ids. I'll also use View.GONE and View.VISIBLE for 8 and 0. Going through R instead of keeping hex or decimal literals matters because a literal silently breaks if resources are renumbered.

The branch logic and the exact-match check on "hide" stay as they are. Only the spelling changes. That means importing android.view.View and the app's R. The same literal-to-constant cleanup applies to the other runnables and listeners that set splash, list and web view visibility. There's little to test beyond checking that "hide" shows main_bar and hides main_loading, and that any other text does the opposite.